In BambooAnalytics, taEvent, taUserSetOnce and setBBSuperProperties each repeat the same if/else choosing between the cloud sender and the advert adapter. Other methods in the class already route through one shared helper. These three should use that shared route too, so every analytics call picks its destination in one place, and a future change to routing cannot skip some calls. Behaviour must stay the same.

Today taEvent, taUserSetOnce and setBBSuperProperties each call cloudSender(). When it returns a sender, that is when CloudGameManager.isCloudServicePackage() is true, they call the matching method on the sender. Otherwise they call advertAdapter. The class already has forward, documented as sending through CloudSender for a cloud service package and to the advert adapter otherwise. forward takes one action for the sender and one for the adapter, and it ends with local.accept(advertAdapter). So these three hand-written copies duplicate it. That is a maintenance risk, not a wrong result.

I will replace each body with one forward call that passes two lambdas and the same arguments. setBBSuperProperties keeps its split names: setBBSuperProperties on the sender, setSuperProperties on the adapter. I will also move taEvent and taUserSetOnce below forward so they sit next to the other delegating methods such as taUserSet. I am not adding a new helper, because forward already does exactly this choice. Before I rely on it, I still need to check that the sender branch in forward also calls cloudSender() once and tests it for null, the way the old code did. A test should mock the cloud-package check both ways for all three methods. It should check that only the expected target is called, and that the event name and properties pass through unchanged.